The Robolectric test that walks through the app against the stub API server needs a readability pass. Its class description talks about "jobs" when it really exercises the app's screens. The login helper opens shared preferences with a bare 0 where the intended private mode should be obvious. Nothing should change in behaviour.

MainActivityTest spins up the stub ApiServer and steps through the activity. Its Javadoc says it goes through the app's "jobs", which misdescribes what it covers, so I'll reword it to "screens". The login helper writes the token into the "login" preferences file. It passes a literal 0 as the mode, which is the value of Context.MODE_PRIVATE. Using the named constant makes the intent readable and keeps the behaviour exactly the same. To reach Context I'll widen the android.content import from Intent alone to the whole package, matching the wildcard style the file already uses for android.net and android.widget. Intent still resolves through it.

There is no new behaviour to test. The existing flows should pass unchanged, and the token should still land in the same file. Alongside this, DataStatisticsPresenter.load drops a redundant initialisation of p, which each branch assigns anyway.